The loan screen tests cannot press the buttons that are wired through android:onClick in the layouts, such as "下一步" on payment results and "关闭" on the QR dialog, because those views have no id. Tests call handler methods like Confirm(null) directly, or leave those buttons untested. Tests should tap such buttons the way a user does, by their visible text, so the real layout wiring is exercised.

The shared test base already has click(activity, id), which finds a view by id, performs the click and idles the main looper. That does not reach views whose only hook is an android:onClick attribute with no id. So tests like LoanRepayTest call result.Confirm(null) by hand, which skips the layout binding. I'll add a text-based helper. It collects matches through the decor view's findViewsWithText with FIND_VIEWS_WITH_TEXT, clicks the first one, and idles the looper the same way click does. Giving the views ids would mean editing layouts just for tests, so I'll match on text instead.

If the text is missing, get(0) throws. That fails loudly, which is fine for a test. If several views share the text, only the first is used. The tests then switch from Confirm(null) to tapping "下一步". Asserts pin down where each button goes: back to LoanActivity after success, RepaymentActivity_new after a failed repayment, and finishing for a failed binding or the QR dialog's "关闭".